The weapons list screen is hard to read and maintain because it depends on helpers with unclear names. It extends a base class called `j`, starts ads with `AdHolder.c(this)`, and calls `UrlFormatter.r(...)` and `UrlFormatter.o(...)` to animate a row and open the details screen. Nothing about a "URL formatter" suggests either job. Other screens such as the vehicles list already open their details screen with a plain intent. This screen should read the same way, using the standard activity base, the animation library directly, ordinary navigation and a clearly named ad setup call. What the user sees and taps should not change.

Right now `WeaponsActivity` extends a class named `j` and calls `AdHolder.c(this)` in `onCreate`. Its `onClick` switch has twenty cases. Each case calls `UrlFormatter.r(Techniques.FadeIn, 10L, 0).playOn(...)` on the tapped row, sets the static `selectedWeapon`, and then calls `UrlFormatter.o(this, WeaponsDetailsActivity.class)`. The names hide what happens. From how the calls are used, `r` returns something with `playOn`, so it builds a FadeIn animation, and `o` takes an activity and a target class, so it probably starts that activity. I want each line to say what it does, so someone changing a case does not have to look anything up.

I'll make the screen extend `AppCompatActivity`. Each animation becomes `YoYo.with(Techniques.FadeIn).duration(10L).repeat(0).playOn(...)`, which keeps the technique, the 10 ms duration and the zero repeat count exactly as they are. Navigation becomes `startActivity(new Intent(this, WeaponsDetailsActivity.class))`. Ad setup becomes `AdHolder.initialize(this)` from the `shared.ads` package. Before I swap it in, I need to confirm that `initialize` does what `c` did today.

I could keep a thin static helper around `startActivity` so that each case stays a single call. I'm not doing that. `VehiclesActivity` already calls `startActivity` with an intent directly, and a wrapper would just recreate the unclear indirection I'm removing. I'm also leaving the long switch as it is instead of folding the twenty cases into a table from view id to number. That would be a larger refactor than this job needs, and it would make it harder to confirm that no number moved.

The order inside each case matters. `WeaponsDetailsActivity` reads `selectedWeapon` only in its own `onCreate`, so the value has to be set before `startActivity` runs. I'll keep the order as animate, assign, launch, exactly as it is now. The numbering quirk stays too. `m249` is 9 even though its case sits before `m60` (7) and `m79` (8), and the details screen checks the numbers, not the order of the cases. The doc comment on `onClick` currently says the activities are passed to `UrlFormatter.o`. I'll reword it to refer to `startActivity`, so the warning about storing the number first still makes sense. The comment about missing ids causing a null dereference in `onCreate` is unaffected.

The same migration has to reach the sibling screens. `VehiclesActivity`, `TripAndTrickDetails` and `MainActivity` also extend `j`. The first two also use `UrlFormatter.r`, imported from `app.common.ui.anim` rather than the `c.b.b.a` package this screen imports, and they call `b.w.a_2.c(this)` for ads. `MainActivity` configures a button animation through a class called `e_2`, which moves to `PushDownAnim`. I'll need to check the remaining callers of these old helpers before anything is deleted. The build also needs the YoYo and AppCompat dependencies, and the theme for these activities has to suit `AppCompatActivity`.

For tests, the key check is that tapping each of the twenty rows sets `selectedWeapon` to its current number, including 9 for m249, 7 for m60 and 8 for m79, and launches `WeaponsDetailsActivity` with that value already in place. An instrumented or Robolectric test can click each view and assert both the static field and the next started intent's component. A smoke test should also confirm that the screen still inflates and that ad initialization runs without error.